The platform settings reader and the two helpers it relies on have opaque names. The class is eg, the runtime check is mx.iV, and the entry points are aX, eS and f. Anyone reading a caller such as SsoPlatformService.isDisabled cannot tell what these do without opening each one.

I want the reader, its wrapper and the runtime check to have descriptive names for getting the instance, reading a string setting, reading a boolean setting and registering a listener. Behaviour must stay exactly the same: the same values, the same defaults and the same singleton semantics. This is purely so the code can be understood and maintained.

PlatformSettings keeps a lazily created singleton in vF, built by the synchronized static aX. Later calls ignore their context argument. eS picks the source of a setting. When mx.iV() is true it reads the app's own setting through eg.b with the application context; otherwise it reads the system property through eg.get. In both cases it turns an empty result into null. The method f always reads through eg.get. Its comment says a missing or empty value gives the default and any text other than "true", in any case, gives false. addListener forwards to eg.a. None of this is wrong. The problem is that the names say nothing, and even the class comment has to refer to "eg" and "eS".

I am choosing to rename rather than wrap. Adding well-named methods that delegate to the old ones would leave two names for each operation and keep the unreadable ones alive. Instead I rename throughout. eg becomes SystemPropertiesWrapper, with b becoming getAppSetting and a becoming addListener. mx becomes MAPRuntime, with iV becoming isRunningInsideApp. In PlatformSettings, vF becomes sInstance, aX becomes getInstance, eS becomes getSetting and f becomes getBooleanSetting. I also update the class comment so it describes getSetting in the new terms. Method bodies, the synchronization and the null mapping stay as they are. The boolean path still reads the system property directly rather than following the runtime branch; I am not changing that here.

Because the renames touch public API, every caller has to move with them. SsoPlatformService.isDisabled needs to call getInstance(...).getBooleanSetting(DISABLED_SETTING, false). Other uses of aX, eS, f, eg and mx across the project still need a search. Anything that reaches these members by reflection or by string name would also need a look, since the compiler would not catch it.

A test should pin down that behaviour is unchanged. getSetting should return null for both an empty and an absent value, and the stored value otherwise. getBooleanSetting should return the default for a missing value and false for text other than "true", case-insensitively. getInstance should return the same object across calls, even with a different context. A listener added through addListener should run when the app's platform_settings preferences change.